On the branch-ledger screen, tapping Save when no branch or no ledger is selected crashes the app, for example when either spinner list is empty. Save should instead tell the user to pick both a branch and a ledger, and nothing should be saved.

The save handler reads spinnerBranch.getSelectedItemPosition() and spinnerLedger.getSelectedItemPosition() and uses those positions to index the branchIds and ledgerIds snapshots. When a spinner has no selection, its position is probably AdapterView.INVALID_POSITION (-1). That happens when the adapter is empty or has not been filled yet. Calling get(-1) on the list then throws, and the app crashes. Positions index the id snapshots and not the live branchList or ledgerList, so the fix only needs to guard the index and should not touch how the lists are built.

My plan is to check both positions up front. If either is negative, I show a short Toast asking the user to select a branch and a ledger, and return before any id lookup or save. I use one combined check and one message rather than two separate ones, because the user has to fix both either way.

A position past the end of a snapshot is a separate edge case. It would need the snapshot and the adapter to fall out of sync, which this guard does not cover, so that still needs a look. A test should show that Save with an empty spinner shows the Toast and saves nothing, and that a valid selection still passes the right ids.